The transition helpers in FragmentAnimations take their first argument as an unclear type, d_2, imported from androidx.fragment.app. Callers cannot tell what to pass, and the code reads poorly. The helpers should accept an ordinary FragmentActivity, with the same animation behaviour as today.

Both applyTransition and applyTransitionForStep take a parameter of type d_2 from androidx.fragment.app. Each one first checks whether that object is a BaseActivity and returns the transaction untouched if it is not. The parameter is really used as an activity that might report layout direction, so FragmentActivity is the natural type. BaseActivity probably extends it, which means the instanceof check still compiles and still means the same thing. I am keeping the parameter name "fragment" so the change stays small, even though the name is misleading. I am also keeping the non-BaseActivity early return. Renaming or restructuring can come separately.

The import has to be swapped, and every caller that passes a d_2 still needs a look so it passes a FragmentActivity instead. Other files are probably changing alongside this. A test should check three things. First, a plain FragmentActivity gets the same transaction back. Second, a BaseActivity still gets the LTR or RTL animation sets. Third, in applyTransitionForStep, step 0 and negative steps pick the documented sets.